The bus line detail screen has a notice banner with a close control, but tapping the close control does nothing, so riders cannot dismiss the banner. The screen also needs to track whether a line has real-time bus data, so it can behave differently for lines that have it and lines that do not.

Today the setup code in BusLineInfoActivity attaches the shared infoClick listener to llBack, llRemind and remindImage, then calls searchLine(). The notice_close view in the layout never gets a listener, so it does not respond to taps. I will look it up once in onCreate, keep it in a noticeView field, and hand it to the same infoClick listener. That keeps all click routing in one place instead of adding a one-off anonymous listener. infoClick still needs a case that hides the notice when notice_close is tapped. I should check that the id exists in every layout variant this activity uses; otherwise findViewById returns null and setOnClickListener crashes.

I am also adding an int field, hasJitBus, for whether the line has live bus positions. I am making showLineInfo package-private, dropping private, because the activity's handler and loader classes probably call it from outside the activity class. A test should confirm that tapping the close control dismisses the notice and that back and remind still work.